On the shopping cart screen, deleting goods sometimes removes the wrong rows from the list. If the user swipes away a single item while other items are ticked, every ticked item disappears locally even though only one was deleted on the server. After the cart reloads, the "select all" box and the total price can still show stale values. Totals can also drift slightly because prices are parsed at low precision. The list, the select-all state and the total should always match what the server actually holds.

Today deleteSuccess walks the adapter's data and drops every bean whose isCheck is true. That is correct only when the delete came from the confirm dialog, which sends the checked ids. The per-item delete path removes the tapped row by position and then sends just that one shopCartId. When it succeeds, deleteSuccess still strips every checked row, so items that were never deleted vanish from the list. The callback has no idea which request it is answering. I will have the fragment remember the ids it is about to send in a deleting field, set right before each presenter.deleteGoods call. deleteSuccess will then remove beans whose shopCartId is in that list. Keying on ids is better than re-reading the checkboxes, because the user may change selection while the request is in flight.

In the single-item path the row is already removed by position, so the id match simply finds nothing more to remove. If two deletes overlap, the field only holds the latest set. That is a limitation worth knowing about, not something I am solving here.

When fresh cart data arrives, the code replaces the adapter contents but leaves ckAllCheck and the money label alone. I will clear the select-all box and call setMoney so the total is recalculated from the new data. setMoney itself parses orderAmount with Float.parseFloat and multiplies by a double. I am switching to Double.parseDouble to avoid float rounding in the sum.

ShopingCarActivity has the same logic and needs identical edits. A test should check three things: deleting one item while others are checked leaves the checked ones in place, a checked batch delete removes exactly those ids, and a reload resets select-all and the total.